The SpaceModule_ProvidesSpacesAPIFactory class does not build against real dependencies. Its Factory, Preconditions, Provider and Retrofit imports point at an unresolvable "unnamed" package, and it implements a raw Factory. The factory should compile against the proper libraries and present itself as a typed factory for SpaceApi.

Right now this factory's Factory, Preconditions, Provider and Retrofit all come from a package called "unnamed". What that package is stays unclear, and it is not what the rest of the injection graph expects. Factory is also used raw, so callers get no SpaceApi type from it. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit, and declare the class as implementing Factory<SpaceApi>. The retrofitProvider field and the constructor stay the same.

The same cleanup is going through the sibling factories: the Companion Spaces factory, profile, call, user and thirdparty. So I'll keep this class consistent with them. The rest of this file is not part of what I'm editing here, so I still need to look over it. If it uses a Preconditions call, that call has to match the Dagger API, because in the siblings u10.o and EntryPointAccessor.checkNotNull became Preconditions methods. A test should build the factory with a Provider<Retrofit> and check that get() returns a SpaceApi without an unchecked cast.